The scan result screen renders the stored scan text as HTML. Any markup in a scanned code is interpreted, so tags disappear, formatting changes, and a link can show text that differs from where it actually goes. The screen should show exactly what was scanned, as plain text, while web addresses in it stay tappable.

Right now ResultScanActivity takes the most recent entry from ScanHistory through InvoiceUtils.getFromEnd and passes it to Html.fromHtml in legacy mode. The comment there already admits that any markup in the stored text is rendered. Scanned content comes from outside the app, so angle brackets get swallowed, entities get decoded, and an anchor tag can show a label that differs from its target. What I want is for the text to appear literally, with links only where a real web address is written out. Escaping the text before passing it to fromHtml would still route it through the HTML path. Wrapping it in a SpannableString and running Linkify.addLinks with WEB_URLS is more direct, and it also drops the API 24 dependency of the two-argument fromHtml. The Html import goes, SpannableString and Linkify come in, and the class doc comment changes to match. LinkMovementMethod stays, since the spans still need it to respond to taps.

Edge cases: the SpannableString constructor will probably fail on a null value, so I need to check whether getFromEnd can return null for an empty history. Text with no URL should show with no links. A test should check three things: markup such as an anchor tag appears literally, a plain web address becomes a URLSpan, and a URL inside an anchor tag produces a span that points to that visible address.